When the bind-card SMS screen is opened but its cached requests are gone (the pay request for a real payment, or the bind request itself), it reports a cancel or failure to the caller but then keeps going and builds its views on missing data. The screen should instead report the outcome once and close, leaving no half-built screen behind. This matters because such a screen can crash or confuse the user after the payment has already been reported as cancelled.

In onCreate, BindSmsActivity reads the bind request from BeanRequestCache. If the bind request is present, it looks for the pay request. When the pay request is missing and bindRequest.isRealPay() is true, it calls PayCallBackManager.callBackClientCancel(). When the bind request is missing, it calls the same cancel. In both cases it then falls through to "set view." and keeps initialising against null state. The other BindSmsActivity has the same shape, but its branches call callBackFailure(). The fix is to return right after each of these callbacks. The callback probably already finishes the open pay activities, which would explain why the earlier SMS screen ends up finishing. So I only need to stop the rest of onCreate from running, not add a separate finish(). A bind-only flow (isRealPay false) without a pay request still continues to set up the screen as before, since that case is legitimate.

The test in BindTest drives a real pay to the SMS screen. It then removes "key_pay_request" from the cache and builds a fresh BindSmsActivity with Robolectric. That hits the isRealPay branch. The test asserts that the new activity is finishing, that the result code is 2, and that the original SMS activity is finishing too. The cancel appears to clear the cache, so building the screen a second time exercises the missing-bind-request branch, and that screen must close as well. I should check that callBackFailure in the other activity behaves the same way.